The text reader screen no longer builds against the reworked page view, reader menu and application object. It still reads the user id and screen width from the old bookstore data object and calls page-view methods that were renamed or removed. On Android 14 it also fails when it registers its chapter-complete receiver without saying whether the receiver is exported. I want the reader to compile and behave as before: opening books, add-to-shelf, theme colours, brightness, chapter jumps, new intents and teardown. Colour sets now carry only a text colour and a background colour.

Today the activity takes the QD user id from `bookstoreData.getQdUserId()` in three places. It compares the 390 dp width cap against `bookstoreData.screenWidth` and passes `bookstoreData` to `ChapterDataAccess.getInstance`. It then drives the page view through a set of names: `initGestures`, `refreshChapter`, `recycle`, `refreshPage`, `handleActivityResult`, `handleNewIntent`, `destroy`, `jumpToPage(mode)`, `loadChapter`, `applyColors` and `setBrightness(float)`. It also calls `ReadPageView.loadSettings()` and `ReaderMenu.onContextSelected()` statically. With the page view and menu reworked, these are now instance methods or go by other names, so the screen has to follow them.

The user id and chapter store both move to `this.application`. For the width check I read `getResources().getDisplayMetrics().widthPixels` rather than keeping a cached screen width somewhere. That makes the comparison use the current metrics. The page-view calls map one to one onto the reworked API:
- `onGestureOverlaySetup` replaces `initGestures`.
- `relayoutPage` replaces `refreshPage`.
- `onActivityResultPage` replaces `handleActivityResult`.
- `releaseReadPage` replaces `destroy`.
- `saveBookmarkPosition` replaces `recycle` before adding a guest book to the shelf.
- `showChapterAt(mode)` replaces `jumpToPage(mode)` in `setReadMode`.
- `jumpToPage(chapter.chapterId, 0, 0)` replaces `loadChapter`.

Settings and the context menu go through the instances. That means `this.readView.loadSettings()` and `this.readerMenu.onContextSelected(item)`, and the menu now receives the selected item. The add-to-shelf callback field on `selfRef` is now `bookcaseCallback`.

The activity's own `showChapterAt(int)` becomes `showCatalog(int)`. It opens the directory or catalog, and it should not be confused with the page view's `showChapterAt`. Every caller needs updating, which probably means the menu and other files. I add a `bookmarkTime` field and an `isAnimating()` helper that guards against a null `readLayout`. Other code probably expects both, so I should check who reads them. The `resultHandler.release()` call in `onDestroy` goes away along with the handler. I still need to confirm that nothing else holds that field.

`onNewIntent` no longer hands the intent to the page view. It calls `setIntent(intent)` so that later `getIntent()` reads see the new extras, then relayouts the page. The `BookUpdateChapterId` branch drops its `refreshChapter` call because the page view no longer offers it. The extra is still read into a local, and I should still look at whether the updated chapter gets reloaded some other way.

On Android 14, a receiver registered from code must declare whether other apps may reach it. The chapter-complete broadcast is sent by the app itself, so I register with `RECEIVER_NOT_EXPORTED`. I keep the existing ordering, after all early returns, so the unregister in `onDestroy` still pairs with it. I need to check the min SDK, because the flag constant is recent and older targets may need the compat wrapper.

The colour and brightness semantics shift too. `setThemeColor` now treats `colorSet[0]` as the text colour and `colorSet[1]` as the background colour, calling `setCustomColor(true, …)` and `setCustomColor(false, …)`. A third entry is simply ignored. `setBrightness` rounds the float before calling `changeBrightness`, so fractional values snap to the nearest integer.

Tests should cover several things:
- Opening a book and registering the receiver on an Android 14 device does not throw.
- A guest book (`userId == -100`) added to the shelf swaps `book` and `bookId` in `onActivityResult` and relayouts.
- A second intent becomes visible through `getIntent()`.
- A two-entry colour array applies both colours.
- The catalog still opens through the renamed `showCatalog`.